The game loop is carrying duplicate helpers and inline logic that exist elsewhere. It keeps its own private integer clamp although the player code offers the same operation. It also writes the goalkeeper's clearance setup (code 57) by hand in the set-piece kick, while the keeper code sets up the same clearance separately. When the two copies drift, keeper clearances behave differently depending on how they were triggered. I want one shared definition for each of these. The resumption of play after a set piece should also lose a special-case timer reset that does not belong there. Gameplay should otherwise be unchanged.

Game clamps coordinates with a private static clampInt. It uses it for the screen-code 7 piece position, for free kicks placed from stopX and stopY, and for the camera offsets screenW and screenH. Player already exposes clamp, which I expect to have the same bounds behaviour; I still need to check that it is inclusive at both ends like clampInt before I switch over. The set-piece kick does something similar with the keeper. When the taker has role 0 and no shot is prepared, it copies facing into targetFacing and sets kickState to 99. The keeper's own hold-timeout path in AnimatedPlayer writes the same two fields. I'll move those two assignments into a public startClearance on AnimatedPlayer and call it from both places. In Game that needs a cast to AnimatedPlayer, which should hold because role 0 is the keeper. That is worth confirming wherever the taker is built. I prefer this to keeping a static helper in Game, because the clearance is keeper behaviour and tryAction in that class already turns kickState 99 into code 57.

The resume method currently zeroes phaseTicks after enter(4) whenever sceneLocked is set. I'm dropping that special case. I still need to look at whether enter and the locked-scene handling make the reset redundant or whether it was actively wrong, because the timing of the first ticks after a set piece depends on it.

Alongside this I'm tidying AnimatedPlayer: ballInHisReach only ever receives REACH, so the parameter goes. In Lap, resetSlots loses its null guard and the setStates comment is corrected. Tests should pin the clamp edges for both camera axes, a keeper goal kick that still ends in a clearance in the direction he faces, and phaseTicks after a set piece resumes while sceneLocked is set.